The section rows in the video module list set their status icon and name colour from raw numeric resource IDs. Those numbers are fragile: they break silently whenever resources are added, removed or renumbered, and nobody can tell which drawable or colour is meant. The bind code should refer to its resources by name, so it stays correct across rebuilds and can be read and maintained.

In VideoModuleAdapter's section binding, the code branches on section.status. When it is non-zero, it shows statusView, passes 2131558410 to setImageResource, and sets the text colour from 2131034279. Otherwise it hides statusView and uses 2131558631 and 2131034284. These integers are only valid for one particular build of the generated resource table. A future rebuild can reassign them, and then the row shows the wrong icon or colour, or crashes. I'll replace them with R references: R.mipmap.ic_section_studied and R.color.section_name_studied for the studied branch, and R.mipmap.ic_section_unstudied and R.color.section_name_normal for the other. That means importing com.calnelor.education.R.

I'm not adding a lookup table or constants. The R class already is the symbolic mapping, and the dialog code is getting the same treatment with R.style and R.layout. Before the switch I need to confirm that each name exists and resolves to the resource the old number pointed at. If not, the visuals change quietly. The status branching and visibility logic stay exactly as they are.

A test should bind a holder with status non-zero, then rebind the same holder with status zero, and check that the icon, the text colour and the statusView visibility all switch. That pins down the recycled-holder behaviour the comment describes.